The click listener classes for the channel filter buttons have names like AllFilterClickListener, ModeOneFilterClickListener and ModeTwoFilterClickListener. These names don't say which button they serve: favorites, genre or popularity. The songs screen's sort listeners have the same problem. Give them names that match their buttons, so the code is easier to read and maintain.

In ChannelsView the favorites, genre and popularity buttons are wired to listeners named All, ModeOne and ModeTwo. The class comments already say what each one does: switch to tab 0, 1 or 2 and highlight the matching button. The names are the only thing that is off. "All" is misleading for the favorites tab, and "ModeOne" and "ModeTwo" tell nothing. I'll rename each class and its constructor to match its button (FavoritesFilterClickListener, GenreFilterClickListener, PopularityFilterClickListener), move the files to match, and update the three setOnClickListener calls. Behaviour stays the same: same constructor argument, same tab switching.

SongsView has the same pattern. SongFilterClickListener and TimeFilterClickListener back the alpha and date sort buttons, so they become AlphaSortClickListener and DateSortClickListener. The classes are package-private, so a project-wide search for the old names should find every reference. I'll check nothing else, such as other activities or layout code, still uses them. A build is the main check. A quick manual tap on each button confirms the tabs and sorting still work.